The view-binding classes for our activities, such as the one for ActivityOtherGrowing, depend on helper classes from an `unnamed` package for view lookup and click handling. They do not use the helpers that ButterKnife itself ships, even though they already implement ButterKnife's Unbinder. The binding classes should depend only on ButterKnife's own internal lookup and click-listener support. That keeps them consistent with the library they plug into and removes the reliance on the stray helper package.

Right now this binding constructor gets the title TextView, the TabLayout and the ViewPager through ViewFinder.findRequiredViewAsType. It finds rl_function_left through ViewFinder.findRequiredView and keeps it in leftFunctionView so unbind can detach its listener later. That view gets a ClickListenerWrapper whose doClick calls target.onViewClicked(). The class already imports butterknife.Unbinder, yet the lookups and the listener come from the `unnamed` package. That package is the thing to drop.

ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener exposes an overridable doClick. So I can swap the imports and the qualifiers and leave the call arguments, the descriptive strings and the anonymous listener body alone. In this file the ViewFinder methods already share names with Utils, so nothing beyond the class name changes here. Other binding classes need more care. Some call findRequiredViewOfType, and one calls findView. Those should all become Utils.findRequiredViewAsType. For findView that probably makes the lookup required, which I need to confirm matches the layouts. Every class that imports from `unnamed` has to move together. After that I should check whether the package has any users left.

A test should open each bound activity and check that the fields are non-null and of the expected types. It should click the left function view and confirm onViewClicked runs. Because the new listener debounces, two rapid clicks may fire only once. It should also confirm unbind still clears the listener through leftFunctionView.